The generated binding classes call accessibility setup helpers under several different names and through different classes: bindViewState, bindAccessibility, setAccessibility, BindingHelper.bind and applyButtonType. They should all go through one consistently named adapter entry point, so the bindings compile against the consolidated adapter classes and stay easy to follow.

In LinearPanelBinding, executeBindings builds the button-type string from ViewUtils.ButtonType.BUTTON when buttonTypeDirty is nonzero. Under the same condition it calls BindingAdapters.bindViewState on the icon, using an imported adapter.BindingAdapters. Sibling bindings do the same accessibility setup under other names, such as bindAccessibility, setAccessibility, BindingHelper.bind and applyButtonType. The consolidated adapter exposes the operation as adapter.BindingAdapters.setupAccessibility. So I switch this call site to that method, pass the same arguments (icon, null, buttonType, null, false), and drop the import. I write the class name fully qualified, matching how the other rewritten bindings call it.

The dirty-flag guard and the argument order stay as they are, so the behaviour should not change, provided setupAccessibility takes the same five-parameter signature as bindViewState. That signature still needs a check. Other bindings need the same rename, and the old helper classes are probably removed once nothing references them. A test should confirm that binding with the button type set still gives the icon its button accessibility role, and that a pass with a zero flag does not call the adapter.